The shield-user list requester and related classes use meaningless parameter names like paramLong, paramInt and paramShieldUserListCallback. The callback parameter is even called paramCardWithQuanziFriendResult for a GetShieldUserResult. This makes the API hard to read and misleading. Parameters should have descriptive names that match what they hold, with no change in behaviour.

ShieldUserListRequester takes a Context in its constructor and stores it. requestShieldUsers builds a GetShieldUserReqData, sets the last id and page size, logs the JSON, and posts it through SessionNetClient with a ShieldUserListResponseListener wrapping the callback. All of that is fine. The problem is the names. paramLong and paramInt hide that they are lastId and pageSize. The onResult parameter in ShieldUserListCallback is named paramCardWithQuanziFriendResult, which looks left over from another feature. I'll rename them to context, lastId, pageSize, callback and result. With the constructor parameter named context, the existing this.context assignment still resolves correctly.

This is a rename only, so the request fields, the log text and the listener wiring stay exactly as they are. Parameter names are not part of Java's binary interface, so callers need no edits. I'll apply the same cleanup to the sibling classes I'm touching: ShieldUserDeleter, ShieldUserListResponseListener, the AppNotice activity and the item view. No new test is needed beyond confirming that everything compiles and a shield-list request still posts the same lastId and pageSize.